When a Banner ad row is placed inside the wrap_content bodyBannerAdLayout, it takes up all the available height, and the Body list ends up with zero height. List item and ad rows should wrap their content height so the list stays visible.

A row that fills the whole available height under an AT_MOST constraint probably has a match_parent height, or a child with match_parent height, somewhere in the list item or native ad layouts. Inside a wrap_content parent, such a row swallows the space the Body list needs, and the list gets measured at 0. The fix belongs in the row layouts themselves, so they wrap their content. Adjusting the container around them would only treat the symptom. I still need to look at which layouts carry the bad height.

To lock this in, I am adding a test next to the other layout checks in LayoutResourcesTest. It inflates jie_ui_layout_list_item, jie_ui_layout_reference_list_item and jie_ui_layout_native_ad. For each one it makes valueTextView visible and gives titleTextView a title, so the row holds real content. Then it measures the row with an EXACTLY width of 720 and an AT_MOST height of 2000, and asserts that the measured height stays under a quarter of that. The measured height goes into the assertion message to make failures readable. Separately, I am making StartApp's idle and visibleTexts public so other tests can reuse them. I am also removing the temporary RecyclerView dump debugging from JieAirportFlightScreensTest.